The watch-history test that checks synced readings appear on each health screen's Day page is flaky depending on the time of day it runs. Run shortly after midnight, the "one minute ago" reading falls on yesterday, and the four hours of sleep planted from 22:00 last night run into the future. The test should pass at any hour, with every reading in the past and on today's pages, so that failures point to real bugs and not to the clock.

Today watchHistoryShowsOnTheDayPages stamps every reading but the sleep at the current minute less 60000 ms. In the first minute after midnight that lands on the previous day, so the Day pages for HR, HRV, SpO2 and the rest show nothing for today. The sleep block starts two hours before today's midnight and adds four one-hour stages, so it ends at 02:00. Before 02:00 part of that night is still in the future, and the watch or the store may drop it or show it differently. Both problems come from tying the timestamps to "now".

I want a fixed anchor that is always in the past and always on today's page, and today's midnight does that: DateUtils.YMD2Long(DateUtils.getNowYMD()). I also considered shifting back by more than a minute, but any offset from now can still cross midnight. Anchoring on midnight removes the clock from the test. The sleep then runs from four hours before midnight up to midnight, with the same deep, light, REM and light hours. It ends exactly when today begins, so it is never in the future. The Sleep page's expected start changes from "22:00" to "20:00". I still need to check that a reading stamped exactly at midnight counts as today on every page, and that the Sleep page still shows a night ending at midnight on today's view. I believe it does, since that page already showed a night that started the evening before.

HealthScreensTest's storedReadingsShowOnTheirPages uses the same "now minus a minute" stamp and needs the same midnight anchor, with its doc comment reworded to say "today". The test should keep asserting each page's displayed value, including the 20:00 sleep start.